On the Library screen's History tab, tapping "Clear watch history" wipes every watched episode and its progress right away, with no confirmation. One stray tap destroys data that can't be recovered. Settings already asks before clearing history, and the Library tab should too. Tapping the row should open a confirmation dialog that explains what will be removed. Cancel should leave the history as it is, and confirming should clear it and close the dialog.

Right now `historyContent` builds its own `clear` lambda that calls `viewModel.clearHistory()` directly and passes it to `HistoryDaysBuilder` as the actions row's handler. Nothing sits between the tap and the delete. The fix is to have the row only raise a flag, and to let a dialog do the clearing. So `historyContent` should take the clear action as a parameter instead of making it, and the screen should decide what that action is.

I'll keep a remembered `MutableState` of a Boolean in the composable. The row gets an `ie` of kind 17, which sets the flag. On the History tab, when the flag is true, I'll show `Dialogs.alert`. Its dismiss handler is an `ie` of kind 14, which clears the flag. The confirm button is `CapturedLambda2` kind 14, which clears the history and closes the dialog. Cancel is `DismissButton` kind 2, and the body reuses `SettingsComposables.dialogText`, the same wording as in Settings. This reuses the flag handlers the settings row already has rather than adding a new callback type, so the `ie` comment needs to mention the library too.

I put the remember call before the tab check so the composition group stays stable when tabs switch. The dialog sits above the list. On the data side, `HistoryDao.deleteAll` is going away in favour of `clear()`, so `SettingsViewModel` needs updating, and the library view model's clear path probably needs a look as well. The test should click clear, then Cancel, and check that all three rows remain. Then it should open the dialog again, check the "Remove all watched episodes and progress" text, confirm, and see "History is empty" with the DAO empty.